The report servlets check for the one-page prompt-selections request by comparing requestType against a bare 21. The same literal is repeated in several places in each servlet, so nothing in the code says what 21 means, and a renumbering would have to be hunted down by hand. The check should be expressed through a shared, named value, with report behaviour left exactly as it is.

In R92240s the literal 21 appears in three requestType checks. The first is in the query path, where the one-page records session slot is cleared and then refilled only for type 21 when records exist, with dbRecordExist reset. The second decides whether the prompt page calls setDropdowns. The third gates the prompt-page query, which also requires appSec to return "OK" and sets showDetail to 0 and showTotal[1] to 1. R00915s, R00916s, R00804s, R00801s, R92130s and probably more servlets repeat the same pattern. They already import helpers from com.jaldelor.http, so a shared Constants class there is a natural place for a name like REQ_1PAGE_SELECTIONS. A private constant per servlet would repeat the duplication. A per-servlet field on ReportServlet would tie a request-protocol value to one base class.

The constant must equal 21 exactly, or the prompt page stops loading dropdowns and the session slot stays null, so that value needs checking before anything else. I'll add the import and swap every comparison in this servlet, keeping the appSec condition and the order of the session calls as they are. The surrounding comments that say "request type 21" can stay, since they still describe the value. A test should check that a type-21 request still calls setDropdowns, stores non-empty records in the session, and runs the prompt query. It should also check that other request types still leave the slot null.